The methods of ReadNotificationObserver are indented far deeper than the class body. They look like leftovers from an anonymous object nested inside another call. This makes the class harder to read and inconsistent with normal Kotlin style. Fix the indentation without changing any behavior.

ReadNotificationObserver extends DisposableObserver for a Response wrapping BaseResponse<Any>. Its three overrides are indented three levels in, as if they still sat inside an inline object expression. The class declaration itself is at the top level. onComplete clears model.loader. onNext logs the response code and calls afterRead when the code equals AppConstants.STATUS_OK, and otherwise shows SOMETHING_WENT_WRONG through model.navigator. onError clears the loader and shows the same message. The logic is fine; only the layout is off.

I will move each override to one standard indentation level under the class and shift its body to match. I will not touch the logic, the log call, or the missing spaces around the comparison. Mixing a reformat with behavior edits would make review harder. The non-OK branch of onNext does not reset the loader, and I am leaving that alone here. Nothing else needs to change. Since this is whitespace only, the existing behavior, including any tests for this observer, should be unchanged.